The user manager binder interface cannot be used properly from another process. A client holding only the raw binder has no standard way to wrap it as a user manager. Looking up a single user works only because the server-side dispatch assumes it is the concrete service class. Creating a user cannot be requested over the interface at all. I want clients to fetch a user by id and create a user by id through the interface, in-process or remote, with a missing user coming back as null rather than failing.

Right now the interface declares methods such as deleteUser, and the Stub defines transaction codes like TRANSACTION_getUserInfo, TRANSACTION_isUserEnabled and TRANSACTION_deleteUser (6). The Stub has no asInterface, so a caller that gets an IBinder from a service lookup must build the proxy by hand. The TRANSACTION_getUser case in onTransact does not go through any interface method. It casts this to UserManagerService and reads service.users under service.lock. Nothing on the wire handles creating a user.

That cast is the root of the getUser problem. The Stub's dispatch is tied to one concrete subclass, so any other implementation would fail with a ClassCastException. The proxy side also has nothing to call. So I'm adding getUser and createUser to the interface itself and having both dispatch cases call this.getUser and this.createUser. The service then has to implement both as overrides. It probably already has the creation logic, since it builds an FUserInfo with ENABLE status and stores it in users. Its getUser must keep the synchronization on lock that the old dispatch code used, so lookups stay consistent with writes.

On the proxy, the two calls have the same wire shape. Each writes the interface token and the user id, transacts, reads the exception header, then reads a presence int followed by an FUserInfo. One private helper parameterised by transaction code avoids duplicating that. The new methods don't declare RemoteException, so the helper reuses the existing rethrow trick instead of wrapping the exception. For creation I'll use code 7, the next one after deleteUser's 6. I still need to check that no other case in the switch already uses it. asInterface follows the usual shape: it returns null for a null binder, returns the local object when queryLocalInterface yields an IUserManager, and otherwise wraps the binder in the existing proxy class, Proxy2, whose name is unclear but which is what the file uses. The activity manager and process manager interfaces get the same factory alongside this.

For edge cases, a null result from the server is written as flag 0 and the proxy turns that into null, so "no such user" survives the round trip. A non-null result is written with flag 1 via writeToParcel, and both sides must agree on that ordering. Since the in-process path returns the service itself, local callers bypass parceling entirely. Any locking therefore has to live in the service methods, not in onTransact.

Tests should cover a proxy round trip for getUser on an existing user and on a missing one, which must return null. They should check that createUser through the proxy returns a populated FUserInfo with the requested id. For asInterface, I want a null input, a local binder returning the same instance, and a foreign binder returning a proxy. Finally, a Stub subclass that is not UserManagerService should be able to answer TRANSACTION_getUser.